When a drill sync fails, for example because the server answers too slowly, the next drill sync can miss changes. The sync cutoff has already moved to the time of the failed attempt, so a drill that was deactivated on the server between the last good sync and that attempt stays active on the device. Drill sync should always ask for everything changed since the last sync that actually succeeded. Separately, a drill picture download that fails must not damage or replace the picture already on the device. Both behaviours need regression tests so they stay fixed.

Right now the drill update stamp is written with the current time before the request is made, and nothing rolls it back if the request or the parsing throws. This happens in two places. The drill sync writes it before its network call, and the skill sync also calls updateDrillUpdateOn rather than a skill stamp. Both syncs read the drills' stamp as their cutoff, so any failure, or any skill sync at all, pushes the drill cutoff forward past changes that never arrived. My fix is to take the timestamp before the call but write the drill stamp only after the rows are stored, and to have the skill sync write its own skill stamp. I prefer this to restoring the old stamp in the catch block. There are several catch paths, and only a message of exactly "Timeout", ignoring case, even reaches the UI, so a rollback would be easy to miss on one of them. While I am in this code I also want to fix three related problems in the same sync path. The parser uses the 12-hour "hh" pattern where it needs "HH". The drill row fields carry over from the previous row when a key is missing. The HTTPS probe never closes its input stream.

The first test sets every Drill updatedon to ten days ago, which acts as the last good sync. It then has the server deactivate drill 3 with a date five days ago. It delays the drills endpoint, probably past the client's timeout, so the first sync fails, and then lets a second sync run normally. The test pins down that the second GET to /api/sync/drills still carries the ten-days-ago date as its updatedon parameter, written year-month-day without zero padding. It also checks that drill 3 ends up with isactive 0. The finally block resets drill 3 to active so later tests are not affected.

The second test delays /img/drill3_small and checks that the file 3_2_small.jpg keeps its earlier, non-zero length. The picture download code still needs a look to confirm that it does not truncate the file before the response arrives.